The contact model refers to its date type by an unclear name, org.a.a.r, which is hard to read and maintain. Types like ContactRecord should expose dates through the real Joda-Time DateTime type, so that callers and the Dated contract use a recognisable API.

Right now ContactRecord keeps its date in a field typed org.a.a.r. It takes that type in the constructor alongside name, label, number and the item list, and getDate returns it. The Dated interface declares getDate with the same unclear type. So every implementor and every caller is tied to it: BaseItem, Draft, MutableRange, FixedRange, the application class that builds a ContactRecord from a stored millisecond value, and the list adapter. Changing ContactRecord alone would break the Dated contract, so all of these have to switch to org.joda.time.DateTime together.

In ContactRecord the work is only to import DateTime and use it for the constructor parameter, the field and the getter. Nothing else in the class changes. The harder part is elsewhere. Callers that used short method names such as a() for the millisecond value, or the comparison calls in FixedRange and the adapter, need the matching named Joda methods, and each one still needs a careful check that it means the same thing. A test should build a ContactRecord from a millisecond value and check that getDate().getMillis() returns that same value, since the saved "created" preference depends on it.